Our layout-fit checks for the 360×640 dp screen only cover the FIND buttons and the FEATURE tab titles. Several other screens are known to break at that size and nothing catches them. On the SNAP tab's weather page, the top panel's temperatures and differences can get clipped. Headers with a logo and a title, such as the news detail opened from the start popup and the styling search results, can overlap or cut off the title. The styling grid can show a stray grey third cell in a row. Please cover these so that regressions show up.

LayoutFitTest currently runs under Robolectric with native graphics at w360dp-h640dp. It asserts that the FEATURE tab titles fit their tabs. That check is written inline: it measures each tab's text with its paint and compares it against the width minus the total left and right padding. I want the same check for other TextViews, so I'll pull it out into a static helper, fits, and have the tab loop call it. While extracting it, I'll also require isShown(). A view that isn't displayed would pass the width check trivially, and that hides exactly the failure we care about.

For the weather page, the test needs a chosen area or the forecast won't load. I'll seed the location name, lat and lng through AppSettingManager before the activity starts. Then I'll switch the SnapTabSwipeFragment to TAB_WEATHER and wait for the weather base view to show. The difference fields only fill in when a future day is selected, so I touch tomorrow's icon in the second row. The catch is that a refresh finishing later shows today again and empties the diff. So I won't touch once and wait. Instead the condition re-sends the touch whenever the diff is empty, and it finishes only when the diff has text and no layout is pending. Measuring before layout would give stale widths. After that, the max/min temperatures and their diffs all go through fits.

The header check is shared by two screens, so it becomes a helper, logoBesideTitle. It waits until the title has text, a nonzero width and no pending layout. Then it runs fits on the title and takes the global visible rects of header_image_info and header_text_title. Both must be visible and must not intersect. Checking only the title's width would miss the case where the logo is drawn on top of an otherwise well-sized title, which is why I also compare the rects. For the news detail I reach it through top() with the positive button of the start popup, waiting for NewsDetailFragment.

The styling search path is longer. I open the side menu from the SNAP screen's header button, tap the styling search row, and then tap the brand entry. I'm assuming the brand is the second child of fragment_search_group, which still needs a look to confirm. I wait for a showing dialog that contains the drum picker, and use Wait.drum from jobs2 to move the picker to a choice. I'm assuming the arguments select the first column's second item; that also needs checking. Then I confirm the dialog and submit the search. On StylingGridFragment I run the header check, then wait for filledList to return a list with children. For every row, the layer3 cell must be absent, hidden, or have no background. A grey placeholder there is the bug we're guarding against.

This all means new imports: AlertDialog, DialogInterface, Rect, ShadowDialog and RuntimeEnvironment, plus the new fragment classes, Wait, and filledList from JobsSupport. The class doc should also mention the new coverage. No production code changes here; these tests pin the layouts down as they are expected to be.

The edge cases I'm handling are timing: a refresh that overwrites the selection, headers measured before their title arrives, and lists checked before they fill. Every check waits on a state condition rather than a fixed idle, except the existing tab test, which keeps its idle(300).